In the account-check list, a record whose status is outside 1 to 3 shows the status text left over from whatever record its recycled row held before. That shows the wrong status on that row. Such records should show no status text.

In CheckAccountAdapter's bind code, the status view is set only when record.getStatus() is 1, 2 or 3. Status 1 gets the unReceive_payment text in text_main_color. Status 3 gets finished in #50e0a2, and the comment says 2 shares that green. Any other value leaves statusView alone. RecyclerView reuses holders, so the row keeps the label and colour from its previous record. I add a final else that sets the text to empty, and I update the comment to say so. I leave the colour alone because nothing is visible once the text is empty. The next in-range bind sets the colour again anyway.

I could have hidden the view, but then every branch would need to show it again, and that risks the row layout shifting. Clearing the text is smaller. The same gap exists in the other record adapters, and I clear those in the same way. A test should bind a status-1 record, rebind the same holder with an out-of-range status such as 0, and check that the status text is empty.